NFT images stored as "ipfs://" links always go through one built-in public gateway, so deployments that need their own or a faster gateway cannot switch. The gateway should be configurable, with today's gateway as the default. The preview loader should also clearly show its default NFT image while loading.

Today toGatewayUrl leaves any string that does not start with "ipfs://" unchanged. For IPFS links it removes the scheme and prepends a fixed gateway base plus "ipfs/". That fixed base is the whole problem. The lightest fix is to read the base from a system property, wallet.ipfs.url, and fall back to the current value. Existing behaviour stays the same unless someone sets it, and it needs no new settings UI. The catch is that "ipfs/" is appended directly, so a configured value has to end with a slash. I'll document that rather than quietly normalising it.

In loadNftPreviewImage the Glide request calls a method named j with the nft_default drawable. The name is unclear, so I'll use placeholder, which says what it does. Tests should pin down three things: the default result is unchanged, the property override is honoured, and non-ipfs strings pass through untouched.